The horizontal list view keeps two separate scroll-position fields for the same thing. One is the pending target written by drag, fling and scroller updates. The other is the committed offset that layout uses. The two only agree after a layout pass copies one into the other, so between passes the view's notion of where it is scrolled can be stale. I want a single source of truth for the horizontal scroll offset. Scrolling, flinging, clamping and reset should all behave exactly as they do now.

Right now the gesture listener's onScroll adds distanceX to mNextX, and onFling starts the scroller from mNextX. In the layout method, mNextX is taken from the scroller when computeScrollOffset is running. It is then clamped to the range 0 to mMaxX, force-finishing the scroller at either bound, and only after that is it copied into mCurrentX, which the rest of layout uses. reset() zeroes both fields. So mNextX is only a staging copy of mCurrentX, and anything reading mCurrentX between a gesture and the next layout sees an outdated value.

I plan to remove mNextX entirely and have the gesture callbacks, the scroller update and the clamping all work on mCurrentX directly. I could instead keep both fields and sync them eagerly in each callback, but that leaves the duplication in place for no gain. mCurrentX is protected, so I need to grep for subclasses or other code that read or write mNextX, since that field is also protected.

The order in layout stays the same: scroller value first, then the upper clamp, then the lower clamp, then the width-based child handling. Because every path already goes through layout before mCurrentX was used, the pixels drawn should not change. The one visible difference is that mCurrentX may briefly be outside the 0 to mMaxX range between a scroll event and the next layout. Any tests should check that a drag past either end still clamps to 0 or mMaxX after layout, and that reset returns the offset to zero.